Saving a product with an opening stock no longer fits the current data layer. The saver still expects the old movement and category types and accesses that the repository no longer offers. It also stores new products as inactive and never marks them for sync. Products without a code or category should be accepted. Creating a product should make it usable right away and queue it for sync.

Right now the saver looks up the category by name through `DBUtil.performSuspending` on `categories.database` with a `KeyQuery`. It writes the product with `active = false` and `photoAt = null`. For a new product with non-zero `initialStock`, it records an `InventoryMovement` carrying `delta` and `reason`. The repository now exposes `database` and `transactionHelper`, and `WriteTransactor.writeInTransaction` now takes a `StockMovementEntity` with `quantity` and `type`. The category lookup belongs on `repository.database`, using the top-level `performSuspending` and `DatabaseQuery`. Forcing `active = false` hides freshly created products, and without `pendingSync = true` they never get pushed out. I drop both overrides and set `pendingSync`. Dropping `photoAt` leaves it to whatever the product constructor does, which probably still needs a look. `productCode` and `productCategory` become nullable because not every product has them. The class becomes `internal` so other code in the module can construct it.

The existing guards stay as they are. A blank or whitespace-only category name becomes null, so no lookup happens. Only a new product with a non-zero opening stock gets an `ADJUSTMENT` movement. Tests should cover these cases:
- A new product saved with initial stock gets exactly one movement whose `quantity` equals that stock.
- An existing product, or a zero stock, gets no movement.
- An existing category is reused by name.
- The saved product has `pendingSync` set.